Across the app's Compose lambdas, constructors and click handlers, the non-null parameter guards all go through a small helper with an unclear name, `v9.k_2.e(value, "name")`. Nobody reading a lambda or a constructor like `PendingCode` can tell at a glance that this is a null check. Any failure it raises is harder to trace. These guards should use the standard Kotlin runtime null check, with the same parameter-name strings. That makes the intent obvious and the error reporting familiar. Behaviour for non-null arguments must not change.

Right now every lambda branch in `ComposeLambda2` starts by casting its argument and passing it to `v9.k_2.e` with a label. The labels are "it", "$this$LazyColumn", "$this$graphicsLayer", "$this$semantics" and "ctx". From how it is used, it is probably a non-null parameter assertion. The name says nothing, though, and the same pattern repeats in `DispatchLambda`, `PendingCode`, `IdUtils.toHex`, `ThemeColors`, `ConnectOnClick` and several drawers and semantics lambdas.

The Kotlin runtime is already on the classpath: these bodies return `kotlin.Unit.INSTANCE`. So I can call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments. I could rename the helper or wrap it in a clearer local method. Either option would still leave an indirection that readers must trace. The intrinsic is what Kotlin-aware readers and tools already recognise. I keep each label string exactly as it is, so any exception still names the same parameter. Each check stays in the same place, before the value is first used. For example, the graphics layer is still checked before `pulseAnim` is read and the scale `0.04F * progress + 1.0F` is applied. The EGL renderer setup likewise still happens only after `ctx` passes.

The main edge case is whether `v9.k_2.e` does anything beyond throwing on null. It might use a different exception type or message, or have side effects. I still need to look at its body before swapping it everywhere. If its message format differs, any code or test matching on it would change. `ConnectOnClick` checks two values in a row, and the order of those checks should stay the same. I also need to search the rest of the project for remaining callers, since more files take part than the ones listed. Once nothing calls `v9.k_2.e`, I can decide whether to delete it.

A test should construct `PendingCode` with a null code, or call `IdUtils.toHex(null)`. It should confirm that an exception is thrown and that it names "code" or "key". A second test should confirm that non-null paths behave as before, for instance that `toHex` returns the same string for a known byte array.